The InstanceIdRepository contract declares its three asynchronous methods with a return type whose name, io.reactivex.g, is unclear and probably not a public RxJava type. Callers and the implementation need a real, readable RxJava single-value type so the token code builds and reads clearly.

Today getTokenStatus, registerToken and isTokenRegistered all return io.reactivex.g<...>. Each delivers exactly one result: a DetailResult, an ItemLoadResult or a Boolean. The implementation builds them with io.reactivex.g.create(...) and an on-subscribe object. The presenter code passes io.reactivex.h around as an emitter and calls onSuccess on it. That matches Single and SingleEmitter, so io.reactivex.Single is the right type. A Maybe or an Observable would change what callers can expect. The synchronous member keeps its plain signature.

The interface cannot change alone. UpdateRepositoryImpl has to switch its overrides and its create calls to Single at the same time, or it stops compiling. Other repository interfaces that use the same g type, and presenters that import g or h, should move together. I still need to check BaseRepository against the isDisposed override the implementation gains. A test should pin that each method emits exactly one success or one error, and that the project compiles against the public RxJava API.